The protest-details tests never cover a protest that carries photos. They don't show what happens when a march has two images, and they don't show what tapping one of them opens. A regression in the multi-photo layout, or in how image addresses get handed to the full-screen viewer, would go unnoticed. The wanted coverage: when a protest has two stored photos, both appear in the details screen's photo grid. Tapping the first one opens the image viewer with the full list of both photo addresses, in order, each resolved against the server's base address.

Today the details tests create protests with no media and check deletion, the options menu and result intents. Nothing drives the photo branch of the details fragment. That branch probably switches on the media "type" and on whether "href_multi" holds more than one entry, then picks between the single-image view and the multi-image grid. The stub server can already store files, and ProtestApi.add takes a media map, so building a realistic photo protest needs no new fixtures. A few bytes that start with the first four bytes of the PNG signature are enough content.

I'll store two files with storeFile and build a map with type "photo", href set to the first path, and href_multi set to both paths. I'll attach that map to a protest set 440 days out and open PmDetailsActivity through its event_id extra. I'll reuse ProtestBrowseTest.binding to get the fragment's binding, then wait until both multi1st and ivImageMultiple are shown. Waiting on both pins the two-photo layout specifically, not just any image view. Images load asynchronously, so I use waitFor rather than an immediate assertion.

Next I'll click multi1st and read the next started intent. It should target ImageViewActivity, which means a new import. Its "image_list" string array list extra should equal the server URL joined with each stored path, in stored order. That pins two things: the client prefixes relative hrefs with the base URL, and it passes the whole list rather than only the tapped photo. Checking order catches any reversal. I'll use Arrays, HashMap, List and Map for the fixture. Other test classes are being refactored alongside this work, but this test needs nothing from them beyond what it already imports.